Several fragment view-binding classes, including the nearby-places screen's binder, resolve their views through helper classes of our own. Different binders use different helpers for the same job: some use `ViewBinder2`, others `ViewBindingUtils`. We already depend on ButterKnife for `@BindView`, `@OnClick` and `Unbinder`, so these helpers duplicate what the library provides and make the binders inconsistent. The nearby-places binder should look up and type-check its views the way ButterKnife's own binders do. Missing views and views of the wrong type should still fail with the same field-named messages as today.

Today the `NearByFragment_ViewBinding` constructor fills each field of the target fragment by calling `ViewBinder2.findRequiredView(source, id, "field '...'")`. For typed fields such as `appBarLayout`, `toolbar`, `tabLayout`, `viewPager`, `spinner` and `nBanner`, it wraps that call in `ViewBinder2.castView(view, id, description, SomeClass.class)`. Three fields are plain `View` fields and are only looked up, never cast: `headerComponents`, `collapsedOverlay` and `reverseGeocodingContainer`. The class already implements ButterKnife's `Unbinder`, so it sits inside the library's binding model. Only the lookup helper comes from outside it.

The problem is duplication and drift, not wrong behaviour. Sibling binders use differently named helpers: `DetailsFragment_ViewBinding` also uses `ViewBinder2`, and `AutomotiveNearbyFragment_ViewBinding` uses `ViewBindingUtils`. All of them call the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` shapes. ButterKnife's `butterknife.internal.Utils` offers helpers with those same names and argument lists. It is the helper its own binders rely on, so it is the natural single choice.

I could collapse everything onto one of our helpers, for example making `ViewBinder2` the canonical one. That would still leave us maintaining a copy of library behaviour and keeping its error messages in step by hand. Moving to `Utils` keeps each call site's shape identical. The only thing that changes per line is the class name, plus the single import swap from `ndrive.ViewBinder2` to `butterknife.internal.Utils`. Every resource id, field description string and expected class stays the same. The edit is mechanical and easy to review, and it carries little risk of shifting which view lands in which field. I do need to confirm that the ButterKnife version on our classpath exposes both methods with exactly these signatures. `butterknife.internal` is not a public API, so the dependency version becomes something to watch.

The edge cases are the ones the helpers exist for. First, a required id that is missing from the inflated layout should still throw, and the message should name the field. Second, a view of the wrong type should fail in `castView` with the field and expected class, not with a bare `ClassCastException`. I need to check that ButterKnife's messages are at least as useful as the ones our helpers produce, because anyone debugging a layout mismatch reads them. The three uncast `View` fields are unaffected by casting semantics either way. The unbind logic in this class makes no helper calls that I can see, so it should need nothing, though I will check the rest of the file.

Other places must change in step. `DetailsFragment_ViewBinding` and `AutomotiveNearbyFragment_ViewBinding` get the same swap so that all binders share one helper. After that, I still need to search the project for remaining callers of `ViewBinder2` and `ViewBindingUtils` before deciding whether those helpers can go. I will also search for any behaviour they have beyond these two methods.

A test should inflate the nearby fragment's layout and run the binder. It should assert that every field is non-null and of the expected type, including that `spinner` is an `NSpinner` and `nBanner` an `NBanner`. A second case should bind against a view tree missing one required id, such as `R.id.tabs`, and assert that the failure names `field 'tabLayout'`. A third should place a view of the wrong class under an id and check that the cast failure reports that field.